The password show/hide toggles set the field's input type with bare numbers, 129 to hide and 145 to show, and rely on comments to say what those numbers mean. Readers have to trust the comment or look the value up. The wanted outcome is that each toggle states its intent directly, with identical behaviour, consistently across every screen that has the toggle.

Today PasswordVisibilityListener checks whether etPassword's transformation method is the shared HideReturnsTransformationMethod instance. If it is, the listener sets input type 129, switches to PasswordTransformationMethod and shows ic_visibility_off. Otherwise it sets 145, switches to HideReturnsTransformationMethod and shows ic_visibility. A comment explains that 129 is the text class with the password variation and 145 the visible-password variation. That is the only place the meaning is written down, and nothing stops the comment and the number from drifting apart. I will write the values as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are the platform's own names and OR to exactly 129 and 145, so no separate constant is needed, and the explanatory comment goes. This needs an import of android.text.InputType. The comment about setting the transformation after the input type stays, because it explains ordering, not the numbers.

The same magic numbers appear in PreviewMartClickListener, ListOrderClickHandler, PreviewTransactionClickListener and LoginClickListener, so I will change all of them the same way. Where a comment mixes the number explanation with other notes, I will keep the other notes. Behaviour should not change. A test should toggle the field twice and check that the input type goes 145 then 129, that the transformation method alternates, and that the icon follows it.